The event detail screen's post list does not page properly. Post feed results from the view model are handled with an empty callback, so new pages probably never reach the list and load-more may never finish. Each loaded page should append to the existing posts.

StateObserver already routes feed results for this screen. On the first page, when `length == 0`, it records `lastPostTime` as the paging cursor. It finishes the load-more spinner and appends non-empty lists, without replacing what the adapter holds. It is not wired in, and it probably does not compile. It takes a bare `OwohFragment`, which is generic over binding and view model. It also calls `smartRefreshLayout` on `FragmentNewEventDetailBinding`, and I need to check the layout, but I expect that id is now `refreshLayout`. I will use `OwohFragment<*, *>` rather than add type parameters, because the observer never touches the binding or view model types through that reference.

The fragment must observe `stateLiveData` with `StateObserver` and expose `eventId` and `postId` backed by its paging cursor. A test should check three things. The cursor is set only on the first page. Later pages append to the adapter. An empty or null list adds nothing, and the empty view shows only when the adapter holds no items.